The upload helper and several adapters and activities call the utility library through unclear single-letter entry points. These include T.a() for the application context, D.a(...) for dp-to-pixel sizing and O.a(...) for short toasts. Anyone reading or maintaining this code has to guess what each call does, and the calls don't match the library's documented API. The same calls should read through the library's descriptive names: the app context getter, the dp-to-px converter and the short toast. Behaviour must stay exactly the same: the same endpoint, client setup, object keys, URL list and image styling.

In OssUploader, the application context comes from T.a() in four places. It is used to read the oss_endpoint string resource as the fallback for the system property, both when building the OSSClient and again when each URL is added to urls. It is also passed to the OSSClient constructor, and it is interpolated into the string that EncryptUtils.encryptMD5ToString hashes to form the object key. The import of T is the only reason the file depends on that name. The work is to switch the import to Utils and call Utils.getApp() wherever T.a() appears. I also need to update the comment near the key, which currently names T.a().

I'm keeping this a mechanical rename and leaving the logic alone. For example, I won't hoist the endpoint lookup into one value, even though it is computed twice. Keeping the change literal makes it easy to check that nothing else shifts: maxConcurrentRequest 5, maxErrorRetry 2, the "sample-bucket" name, CRC64 enabled, and URLs recorded in filePaths order before each upload starts. One edge to watch is the key: it hashes the context's string form, so the change only preserves behaviour if the two calls return the same Application object. I believe they do, since both are meant to be the app context, but that is worth confirming against the library.

The same substitution runs through the other call sites. PhotoAlbumAdapter, StrollAdapter, MomentMessageAdapter, FeedbackPhotosAdapter, PostMomentActivity and CExposureActivity switch T.a() to Utils.getApp(). Their D.a(radius) calls become SizeUtils.dp2px with the same 4.0f or 6.0f values, and O.a toasts become ToastUtils.showShort with the same Chinese prompt texts. Other files probably still reference the old names and need the same sweep. A test should pin that the produced URL keeps the endpoint, "/sample-bucket/", the MD5 key and the identify extension in input order. It should also check that rounded-corner radii are unchanged in pixels.